When a friend search finds nobody, the search page shows the "没有找到搜索内容~" empty view, but the users from the previous search stay in the list underneath. A search that finds no one should leave the list empty, so the shown results match the current query.

In the response handler, every reply first calls finishLoadMore. On a refresh whose data is null or has an empty list, the handler only calls finishLoadMoreWithNoMoreData and shows the empty view through onNullColorError. It never touches the backing list or the adapter, so rows from the last query are still bound. The fix is to clear the list and call notifyDataSetChanged on searchFriendAdapter inside that empty-first-page branch, before the empty view goes up. Clearing at the start of every search would also work, but it would blank the list before the reply arrives. Clearing at the point where we know nothing was found keeps the current behaviour for non-empty replies. The adapter is nullable, so the call uses a safe call. A null data on later pages still reaches the !! and throws. That is a separate problem and outside this fix.

The existing FriendsTest case, which pages a search on after a short one, should be extended. After it, the test should reply to a second search with no users and wait for "没有找到搜索内容~". It should then assert that the adapter's item count is 0.